When a heartbeat send fails, the heartbeat runnable still reposts itself while a reconnect is also starting. This can double the heartbeat schedule after every drop, and it records a send time even though nothing went out. After a failed send, only the reconnect should drive the next heartbeat, and the send time should track successful sends only.

Today `heartBeatRunnable` sends an empty message when `mWebSocket` is non-null and at least `HEART_BEAT_RATE` has passed since `sendTime`. On failure it calls `removeCallbacks`, cancels the socket and starts `InitSocketThread`. It then falls through, sets `sendTime`, and, per its own comment, always reposts itself at the end. That final repost undoes the `removeCallbacks`. The new connection probably posts the heartbeat again once it is set up, so two copies can run and multiply with each disconnect. The stale `sendTime` also delays the first probe on the new socket.

I want an early return right after starting the reconnect thread. That skips both the `sendTime` update and the repost. I'd rather do this than add a flag around the repost because the failure branch already owns rescheduling. I still need to confirm that the connect path really posts `heartBeatRunnable`; otherwise the heartbeat would stop for good. The comments should describe the new behaviour. A test should check that after a failed send exactly one heartbeat callback is pending, and that `sendTime` changes only on success.